Opening a deep link with the "home" authority (or the trainer-specific host) that has too few path segments, such as a bare home link, crashes the app. Such links should be handled without crashing, falling through to whatever happens when no path is resolved.

Today the "home" branch of DeepLinkNavigator builds `path` by indexing `uris.pathSegments` directly. When the authority is "home" it reads segment 0; otherwise it compares segment 0 against "packs", "explore", "reminders", "challenge" and "classes", and finally reads segment 1. A link with no segments, or a trainer-host link with only one unrecognized segment, hits an out-of-range index and throws before navigation starts. The code already treats `path` as nullable, since it is followed by `path?.let`, so the intent is clearly that a missing path is tolerated.

I'll switch each access to `getOrNull`, so a missing segment yields null and the existing `?.let` skips the `when`. This is simpler than adding size checks, and it keeps the comparisons as they are because null equals none of the strings. Tests should cover a home link with no segments, a trainer-host link with one unknown segment, and known segments still routing.